The download manager is hard to read because it is full of bare magic numbers. HTTP status codes appear as raw 206 and 200, the package-archive flag as a literal 1, and there are redundant widening casts in the size and percentage math. Reviewers have to decode these by memory. The goal is that every such value reads by its platform name, with no change in behaviour, so later maintenance on the download path is less error-prone.

Right now the task runner opens a connection and accepts the response only when `getResponseCode()` equals 206 or 200, otherwise throwing an `IOException`. In `prepareDownload`, a file already on disk whose length matches `totalLength` is checked with `getPackageArchiveInfo(path, 1)`. In `onStateChanged` the percent comes from `(double) this.downloaded * 1.0D / (double) this.totalLength * 100.0D`. Nothing here is wrong functionally. The problem is that the literals and casts hide intent.

I'll replace 206 and 200 with `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK`. The status check must now reference `HttpURLConnection` by name, so I should confirm that import resolves in this file. The literal 1 becomes `PackageManager.GET_ACTIVITIES`, which needs a new import of `android.content.pm.PackageManager`. That constant has the value 1, so the flags passed are identical.

The casts are the part that needs care. Dropping `(long)` in the length comparison is harmless because Java widens the int automatically. In the percent expression, `this.downloaded * 1.0D` already promotes to double before the division, so removing both `(double)` casts keeps floating-point division. I must keep the `1.0D` factor, or the division could become integer division and collapse the percent to zero.

The same cleanup belongs in the per-range worker, the redirect/404 task and the install intent flag, so those move together with this file. Tests should pin down that 206 and 200 both proceed while other codes still throw, that reuse of an existing file behaves as before, and that progress percentages match the old values across partial and full downloads.